The Vivo splash ad fires onAdReady, but the ad view handed to that callback is never shown, so players never see the splash. It should appear over the game content and go away once the user skips it or its time runs out.

In myPlayableVivo the splash listener only logs in onAdReady, onAdSkip and onAdTimeOver, and the View passed to onAdReady is dropped. The ad therefore loads but never reaches the screen. My plan is to keep a reference to that view in a field and attach it to the activity with addContentView, using MATCH_PARENT in both directions, so it covers the existing content. This avoids a dedicated layout or a separate activity. Skip and time-over then set the stored view to GONE. I prefer hiding it over removing it because that is the smallest step and leaves the view in place. One edge case: if skip or time-over could fire before onAdReady, the field would still be null, so I should check that ordering.

In dGameAppAndroidActivityTest I'll take the first child of android.R.id.content. The test should pin down that the view is VISIBLE after setup and GONE once the main looper has idled for five seconds. That covers the time-over path, which the stubbed SDK probably triggers on a delay. This needs View, ViewGroup and Duration imports.